When the offline timetable file is missing or cut short, opening it only prints an error and leaves its data unset, so nearby-stop searches and route listings can fail instead of coming back empty. A broken or absent timetable should behave as an empty one with version 0, so searches find nothing and the next update downloads the whole file again. Separately, a stop that matches no existing group should be placed right after the last matched group.

Right now the loader's catch prints the message and leaves every field it had not yet read as null. A missing file probably fails at open, and then routes, stops, services and stopCoords stay null for every later search. A truncated file is worse. When the buffer refills, `file.read(buffer)` returns -1 at end of file, and that value is stored in bufferLength without any check, so parsing likely carries on with bad state instead of stopping. I want end of file to fail at once by throwing EOFException from the refill. Since it is an IOException, the existing wrapping into RuntimeException sends it on to the same outer catch. That catch then sets version to 0 and gives services, routes, stops and stopCoords empty arrays. The other option is to add null checks in every caller and helper, but that spreads the fix around and is easy to miss somewhere. Resetting in one place also makes version 0 trigger a full download next time.

The tests need to cover both cases. For the missing case, I delete .gtfs.db and check that nearbyStopInfos and toRouteInfos return nothing. For the truncated case, I write only the first 40 bytes of a packed feed and check that version() is 0 and nearbyStops is empty. I also want a test that pins the stop-group order. A trip through 126, 724, 127 and 128 should give groups named 50 St, 5 Av, Times Sq-42 St, 34 St-Penn Station, so the unmatched 5 Av lands right after 50 St.